The search screen and its helpers refer to the search binding by names it does not expose: editResult, tvCancel, layoutAds and isColorBg. They also expect to inflate the fragment_search layout from it. So that code does not compile against SearchListBinding. These names and the inflation need to work, and a new colour-background value must trigger a rebind.

Right now SearchListBinding only exposes its fields under its own names: searchInput, titleText, container and the Boolean checked. checked is public, not final, and never written in this class, so it starts out null. SearchFragment and its helpers want getEditResult, getTvCancel, getLayoutAds and getIsColorBg, plus a way to inflate fragment_search. I'll add thin getters that return the existing fields rather than renaming them, because ItemSearchBindingImpl and possibly other code already use the current names. Inflation goes through ViewDataBinding.s with no parent and no component, so the mapper hands back the concrete implementation. That matches how RecyclerItemBinding inflates.

Writing checked directly would not rebind anything. So setIsColorBg should be declared abstract here, and the implementation needs to write checked and request a rebind. That means ItemSearchBindingImpl has to implement the setter, and I still need to check whether it already has one under another name. A test should pin down three things: inflate returns a SearchListBinding, each getter returns the same view instance as its field, and setIsColorBg(true) followed by executePendingBindings restyles the views.